The case-type function library for the "pega_processengine_casetypefua" alias does not expose three functions that Pega-ProcessEngine 08_01_01 rules need to call: caseTypeMethodAccess, pzRecalculate and pzUpdateCalculation. Each takes the PublicAPI tools object and the assembler context clipboard page and returns nothing. Because the library's metadata has no entry for them and there is no static entry point, callers cannot resolve them, and case-type method access and calculation refreshes fail. These three need to be callable through the library with the same argument order, so that the rules that depend on them work again.

Right now the library class does two things. It keeps a static pzMetadata built from a list of LibraryMetadata.FunctionMetadata records. It also has public static final wrapper methods, one per function. Each wrapper puts its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection. The call passes the library alias "pega_processengine_casetypefua" and a signature key such as "pzStage_StartStageProcesses--(ClipboardPage,String)". The last metadata entry so far takes an aAssemblerContext ClipboardPage and a strCircumSuffix String and returns void. Nothing in the file mentions caseTypeMethodAccess, pzRecalculate or pzUpdateCalculation, so a lookup for any of them has no metadata to match and no wrapper to call.

Each function needs two pieces: a metadata record and a wrapper. The record holds the signature key, the name given twice, the parameter classes PublicAPI and ClipboardPage, Void.class as the return, one TripletMetadata, the return type name "void" and the parameter name/type pairs. The TripletMetadata gives the ruleset "Pega-ProcessEngine", version "08_01_01", the generated implementation class and "Final". The generated class names are com.belvarex.generated.caseTypeMethodAccess_080101__535739315674468380, pzRecalculate_080101__549726256809354749 and pzUpdateCalculation_080101_3271920573811169548. I copy those suffixes exactly and do not try to read anything into them. The parameter pairs are {"tools", "PublicAPI"} then {"aAssemblerContext", "ClipboardPage"}.

I could hand-write direct calls to the generated classes. I won't, because every existing wrapper goes through resolveAndInvokeFunctionViaReflection using the alias and the signature key. Keeping that pattern means lookup and versioning stay in LibrarySupport, and the wrappers stay consistent with the rest of the file. In the wrapper I use fully qualified com.lanritec.belvarex.pub.runtime.PublicAPI and com.lanritec.belvarex.pub.clipboard.ClipboardPage types. That avoids relying on whatever imports the file already has. The wrappers are void, so the pzReturnValue local is assigned but never used. That matches the existing void wrapper, and I leave it that way. Each wrapper declares LibraryFunctionNotFoundException, as the others do.

There are a few edge cases. The signature key string in a wrapper must match its metadata key exactly, "name--(PublicAPI,ClipboardPage)" with no spaces. If it doesn't, resolution fails at runtime even though the code compiles. The order of arguments in actualArgs must match the declared Class array, which is tools first and then aAssemblerContext. The new records go after the current last entry, which means turning that entry's closing new String[] {} into a comma-separated element and keeping the final brace structure intact.

Other libraries need the same kind of addition at the same time. The flow utilities library needs pzAddStepToStageHistory, pzDetermineBackToBackAssignment and pzGetDisplayableIncomingShapeIDs. Another library needs GetCoordinates, PopulateFlowActions, flowMethodAccess, flowMethodCall, getTaskType and pzGetOrderedSteps. A third needs pzAddCaseToMap and pzHasDependents. Those follow the same pattern and I should keep them consistent. I still need to check that the generated implementation classes I reference are actually packaged. Otherwise reflection will fail when the function is called.

A test should load the library metadata and check three things: all three signature keys are present, each is tied to "Pega-ProcessEngine" 08_01_01 with the expected class name, and each has a void return. It should also call each wrapper with a stub PublicAPI and page. Those calls should reach the resolver using the alias "pega_processengine_casetypefua" and the matching key, and pass the arguments in order. A small check that every wrapper's key string exists in pzMetadata would catch typos between the two places.